The upsert serializer for session task rows refers to the library only through short, unclear names. It implements `B7.E_2`, holds a `z7.g_2` descriptor, and calls `a()`, `b()`, `c()`, `d()`, `q()`, `i()`, `o()` and `n()` on encoders and decoders. Nobody can check by reading it whether it encodes and decodes the row correctly. It should be written against the kotlinx.serialization API names, like the sibling serializers being updated alongside it. The wire format, the three fields and their order, and the decoding behaviour must not change.

Today the class implements `B7.E_2` and builds a `B7.g0_2` descriptor named "com.valnemex.maybe.data.SessionTaskRowUpsert" with three elements: "user_id", "task_id" and "position", none of them optional. Encoding opens a structure with `c`, writes the two UUIDs through `UuidSerializer.INSTANCE` at indices 0 and 1, writes the position through `n`, and closes with `a`. Decoding loops over `q` until it returns -1. Indices 0, 1 and 2 set bits 1, 2 and 4 in `seenFields`, and any other index throws `D7.s_2`. The mask then goes to the `SessionTaskRowUpsert` constructor together with the values. The logic is sound, but the single-letter members make it very hard to confirm that the right value goes to the right slot.

The need is readability and consistency. `SessionTaskRowSerializer`, `TaskRowSerializer` and `RegisterParamsSerializer` are all moving to the real kotlinx.serialization vocabulary: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `getDescriptor`, `serialize`, `deserialize`, `childSerializers`, `beginStructure`, `endStructure`, `decodeElementIndex` and `UnknownFieldException`. Leaving this serializer on the old names would make it the odd one out. I map each opaque member to its library counterpart by its role: the method that returns the descriptor, the encode entry point, the child serializer array and the decode entry point.

I use fully qualified names inline rather than adding imports. That keeps the edit local to the types and calls, and it is how the sibling session-row serializer is being written. `RegisterParamsSerializer` switches its imports instead, and either form compiles to the same thing. I keep `K5.l_2.e` for the null checks and `B7.L_2.a` as the int child serializer in this pass. `TaskRowSerializer` maps its check to `Intrinsics.checkNotNullParameter`, but I have not confirmed what these two refer to here, so they still need a look before I rename them.

The one place I must be careful is the int write. The current `n(2, row.position, desc)` takes the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. Copying the arguments across in their old order would not even type-check cleanly, but I still want to state explicitly that position goes to index 2. The UUID writes keep their order: descriptor, index, serializer, value. On the decode side, `decodeSerializableElement` keeps passing the previous value, so a repeated index still overwrites the earlier one. `decodeIntElement(desc, 2)` replaces `o(desc, 2)`. The comment about the `seenFields` mask stays valid as written, but the index-order comment still names `b` and `d`.

Edge cases stay as they are. An index outside -1 to 2 still aborts decoding, now with `UnknownFieldException` carrying the index. Missing fields still leave null or 0, and the constructor still decides through the mask. `childSerializers` must keep three entries in index order, or the plugin descriptor and the decoder disagree. The other files that reference this serializer by `INSTANCE` are unaffected because that field keeps its name.

A test should round-trip a `SessionTaskRowUpsert` through JSON and check the keys "user_id", "task_id" and "position" with their values. It should also decode with the fields in a different order. Another case should feed an object missing one field and expect the constructor's rejection. Finally, it should confirm that `getDescriptor` reports three elements with those names at indices 0 to 2.